Callers of the game's string-keyed data map keep hand-writing casts on every lookup and null checks whenever a nested dictionary is missing. There is also no shared empty instance to stand in for "no data". I want typed lookups, a nested-dictionary lookup with a fallback, and one shared empty map that callers can compare by identity.

StormHashMap today extends HashMap<String, Object>. The plain get returns Object, so every caller casts. getDictionary returns null when the value is absent or is not a StormHashMap, so callers follow each nested lookup with a null check. I will add a generic get that casts to whatever type the caller expects. It is unchecked, so a wrong type only fails later at the assignment, not at the lookup. I will also add a getDictionary overload taking a default that is returned when the one-argument version gives null.

For the "no data" case I will add a static EMPTY_MAP that callers compare by identity and that nobody writes into. I am not making it unmodifiable. That would mean wrapping it in another type, and the field has to stay a StormHashMap. So it relies on callers not putting anything in it.

The generic get overloads HashMap.get(Object) rather than overriding it, and is chosen only for String arguments. I still need to check that the existing getDictionary and getArray calls resolve cleanly.

Tests should pin three things. The default is returned both when the key is missing and when the value is not a dictionary. A real nested map comes back unchanged. EMPTY_MAP stays empty.